When every permission is already granted, opening the app starts the main screen twice: once right away without the member's email, and again when the date check answers. The main screen should start only once, after the check, and carry the member's email.

In onResume the permission page checks callState, notistate, locState1 and locState2. If all are PERMISSION_GRANTED, it goes ahead to the main screen whatever the value of email. But email is only assigned in DateCheck.onPostExecute. So on the first resume after onCreate it is still null, and we start the main screen with no email. Then onPostExecute answers and starts it a second time. The existing test only passes because the later starts reach the activity that is already open.

I'll require email != null in onResume, plus the same acceptance onPostExecute probably uses: date, or an email that is not the literal string "null". Until the check answers, onPostExecute alone starts the main screen. Coming back from settings with everything granted still works, because by then email is set. I should confirm that the grant callback path still leads somewhere when email is null. The new test signs in test@example.com and launches with permissions. It asserts that the started intent carries that email, and that nothing else starts within 3000 ms.